In the heat schedule time view, the "copy to" header label above the day checkboxes fetches the same localized string and upper-cases it twice in a single drawing statement: once to draw it, once to measure its width for centering. It should be fetched once, so the line is readable and does less work per draw.

Right now the drawing code calls Application.getStringOrEmpty(R.string.temp_schedule_copy_to).toUpperCase() inline twice in the same drawText call. The first result is the text drawn. The second is passed to textPaint.measureText, which works out the horizontal offset that centers the label over copyOnBitmap. The result is a very long line, and every frame does a duplicate resource lookup and creates a duplicate upper-cased string. I'll pull the value into a local copyTo just before the draw and use it for both the text and the measurement.

Behavior stays the same. The x position is still left plus half the bitmap width minus half the measured text width, and the y is still dipToPx(20). Using one local actually guarantees the measured string is the one drawn. The fallback to an empty string still applies when the lookup returns nothing, so measureText still gets a non-null value. I could cache the string in a field, but a locale change would then leave it stale. A local is enough. No other code needs to change.